The cover picker adapter on the video release screen no longer builds. The release activity now lives in a different package, and its cover entries use a different item type. The cover row layout and its generated binding have also been renamed, so the adapter refers to a binding class and view ids that no longer exist. The adapter should build against the current activity, item type and layout, and behave as before. The release screen also needs to read the adapter's list of covers directly, so that list must be accessible from outside the adapter.

Right now `ReleaseCoverAdapter` is typed on `ReleaseVideoActivity.CoverItem` from the old activity package. It inflates `item_release_cover` through `ItemReleaseCoverBinding`. Each row shows the item's bitmap in `ivCover` and toggles `selectedIndicator` between VISIBLE and INVISIBLE, so the indicator keeps its space and selection doesn't shift the layout. `appendItem` creates a private backing list if it was null, adds the item, and calls `notifyDataSetChanged`. The sibling adapters (transition, filter, music effect, face) are being moved onto the new `app.databinding3` bindings and the relocated dialog classes in the same pass. This one has to follow, or the module won't compile.

The fix is mechanical. I import `ReleaseVideoActivity` from `jr.yaodian.shortvideo.activity` and switch the element type to its `ReleaseData`. The row moves to `R.layout.item_cover` with `CardItemBinding`, and the selection marker is now `ivSelect`. I keep the INVISIBLE/VISIBLE choice and its comment, because the no-shift behaviour is deliberate. I'm assuming `ReleaseData` still exposes `bitmap` and `selected` with the same meaning; I'll need to confirm that against the activity. The release screen probably wants to walk the covers, for example to find the selected one. So rather than add an accessor, I turn the private `items` field into a public `coverList`. Callers that built `CoverItem` or reached the old activity package still need a look.

Nothing about the append path changes. It still creates a list on the first append when the adapter started with null, and it still refreshes the whole list each time. A test should check three things. A selected `ReleaseData` shows `ivSelect` as VISIBLE. An unselected one shows it as INVISIBLE, not GONE. Appending to an adapter built with a null list leaves `coverList` non-null and holding the new item.